Our lambdas and actions return the unit value through an unclear alias, `w1.n_2.a`, which hides intent and makes the code hard to read. Every one of these return sites should use the standard Kotlin unit object instead, with no change in behavior.

In `CloudBindingDetailsLambda` every exit returns `w1.n_2.a`. That covers the early exit after `composer.O()` when the changed flags masked with 3 equal 2 and `composer.A()` is true, the normal end of the first branch, and both exits of the `default` branch. The same alias shows up as the return value across many other `J1.*` implementations, such as view models, click actions and composable content lambdas. A reader cannot tell what it is. I'm switching every site to `kotlin.Unit.INSTANCE`, which states the intent directly.

I'm keeping the replacement mechanical. Control flow and the composer calls stay exactly as they are. I'm replacing at each return site rather than adding a local helper, so the code matches the standard idiom. One thing still needs checking. If `w1.n_2.a` is not the same object as `kotlin.Unit.INSTANCE`, any caller that compares the result by identity would change behavior. I need to confirm that before swapping. A test should assert that each invoke returns `kotlin.Unit.INSTANCE`, including on the skip path where `composer.O()` runs.